Completing a session relies on misleading names. The DAO check that filters entries is called hasSession even though it asks whether the exercise still exists. The history's second argument is called sessionId even though it fills the title column. Rename both so the code says what it does; behaviour should not change.

Today CompleteSessionCoroutine filters its entries through useCase.dao.hasSession(it.exerciseId) and passes sessionId as the second argument to SessionHistory. The store's query behind hasSession checks exercise_table for the id, so it really answers whether an exercise still exists. The history insert writes its second value into the title column. Both names point a reader toward sessions when the logic is about exercises and a display title. The comment above the filter repeats the wrong framing. I am renaming instead of restructuring because the filtering and the history building are correct as they are.

The renamed method is hasExercise on SessionDao and its SessionStore implementation, and every caller has to follow. I am renaming the constructor parameter to title, so whoever builds this coroutine, probably a view model, still needs a look if it passes arguments by name. A test should pin down that entries whose exercise is missing are left out of the update while the history still lists every entry's name and bpm.